The view that joins several texts with dot separators measures itself a little too narrow. Texts can be cut short by less than they need, and the row can overflow or clip at the right edge. The top of the glyphs is also placed from a measurement that skips each text's last character, so some strings sit at the wrong height. Width and baseline should match what is actually drawn.

Today each separator is counted as `spot + (space << 1)`: one spot plus a space on each side. That sum is used twice, once to work out `maxTextWidth` before texts are shortened and once when adding up the final `width`. The separator probably takes `2 * spot` across, with `spot` acting as a radius, plus `space` on each side. That makes the true cost `(spot + space) << 1`. I still need to confirm this against how `onDraw` places the dot and advances `left`. If it holds, the view under-reserves `spot` pixels per gap. I'll change both places together so truncation and the measured width agree. I'll also update the comment's worked example: `(500 - 14*2) / 3` gives 157.

The second problem is in the draw loop. `getTextBounds(str, 0, str.length() - 1, rect)` leaves out the last character, so if that glyph is the tallest one, `-rect.top` comes out too small. A single-character string also measures as empty. Passing the full `str.length()` fixes both. A test should check the measured width for a few texts against the formula. It should also check that a one-character text and a text whose tallest glyph is last get a non-zero, correct `-rect.top`.